Persisted flags and settings are split between two key-value helpers, KeyValueStore and SharedPrefsHelper. We want everything on SharedPrefsHelper, including the "about to open the camera" reminder in the image/file sender. That reminder must still show only once per user.

Right now the image/file sender checks KeyValueStore.getBoolean("user_reminder_will_enter_take_photo") inside a lifecycleScope coroutine. If the value is false, it stores true and toasts will_enter_camera_page, so the reminder is one-time. The cause of the work is the duplicate store. SharedPrefsHelper has get, getValue and put, but no boolean shorthand. I could spell out get(key, ...) with a cast at every call site. I prefer a getBoolean on SharedPrefsHelper that reads via Boolean's primitive class, which keeps this call site a one-word swap.

The key string stays the same, so I need to confirm that SharedPrefsHelper reads the same backing store that KeyValueStore wrote to. Otherwise existing users would see the reminder again. I also still need to check what get returns for a missing key with a primitive class, because a null cast to Boolean would throw on first use. Other callers, such as OneKeyLoginActivity, move over as well. A test should pin down two things: a fresh install shows the toast exactly once and stores true, and a second entry skips it.